Several screens have no test that checks they can be read and used by touch. These are the My Cards screen, the PassOrder point history, the auto-charge base-amount picker, the refund bank list, the friend phone-number entry in menu sharing, and the account-number field in the remittance flow. Each one could lose a back-arrow icon, show its title in the wrong order, hide a heading, or stop reacting to its buttons, and nothing would catch it. We want tests that open each screen the way a user does and confirm its title, order, icons and buttons behave.

The test class already drives screens through real taps. It uses helpers such as open, finger, next, settle, word, sheet, find, texts and fresh, and it reads results back from server fakes like the gift check just above. What it lacks is coverage of layout and navigation on a set of secondary screens. These are reached from the main screen's 내정보 tab, from the prepayment home, from menu sharing and from the bankbook. I want each of them exercised from its real entry point, not launched directly. That way the path a user takes is part of what is checked.

Two small helpers make this possible. The first is a top(view) function that reads the y coordinate from getLocationOnScreen. Comparing tops lets me assert vertical order, for example that the back arrow sits above the 내 카드 title, the title above the edit button, and that above the card list. Where a button or list must sit fully below something, I can compare a view's top plus its height against the next view's top. The second helper handles the main screen's pager. That pager only moves its page into place while it draws, so after tapping tab5 the target row can still be outside the window horizontally. The inWindow helper checks getLocationInWindow's x coordinate against the decor view's width. While the row is out of range, it draws the decor view into a throwaway bitmap and settles. It stops after a bounded eight tries, so a screen that never settles fails the later tap instead of hanging. I prefer forcing a draw to scrolling the pager by hand, because the point is to reach the page the way the app itself does.

Each test then pins down something a user would notice. For the back arrows on the cards and point screens, I check that the ImageView has a drawable and a non-zero width, and that tapping it finishes the activity. The picker test asserts the exact strings 기준 금액 선택, 취소 and 확인. It also checks that the number picker lies between the title and the buttons, and that 확인 dismisses the dialog. The refund test walks 환불, picks the 20,000원 charge row and opens the bank menu. It then requires the 은행 선택 heading to be shown and to end above rcv_bank.

The friend-number test needs READ_CONTACTS granted up front, because the menu-sharing home probably asks for contacts. It checks the title 친구의 휴대폰 번호를 입력해 주세요 and the 확인 label, and that the number field sits between them. Then it types 01098765432, taps 확인, and expects result code 1 and a finishing activity. I should confirm that 1 is the code the screen actually returns for success.

The account-number test types 110123 and settles, since the clear icon probably appears only once there is text. It checks the 계좌번호 label and that img_delete has a drawable. Tapping it must empty the field.

No production code changes. The work is in choosing entry paths that match the existing fixtures. That means the store-gangnam-coffee identifier, the fresh() state for prepayment, and a refund list that contains a 20,000원 bank charge. I still need to verify these fixtures against the fakes before relying on them.